Connectivity, delivery and product states are compared against bare integers like 0, 2 and 3 across the products list. The comments explaining them drift out of sync with the code. Readers should see what each state means without decoding numbers, so that the checks stay consistent.

In the presenter, the target Wi-Fi speed comes from internet products whose connectivityStatus equals 0. onShippingInfoClicked decides installation versus shipment by checking whether delivery.state equals 2. The tile view, the status-text helpers and the adapter repeat the same literals: 0 and 1 for online/offline, 2 and 3 for cancelled/terminated products, and 3 for a finished delivery. Comments carry the meaning of these values. For delivery, the same 3 means "finished" while for product state it means "terminated", which is easy to confuse.

I'll give the values names on InternetProduct, InternetProduct.Delivery and Product, and replace every literal with them. That keeps the values and behaviour identical. Product and delivery states need separate names rather than a shared set, because their numbers mean different things. While in the adapter I'll fix the misspelled `defult` field on the background type. I'll also rename `router` to `routers`, since it holds a list. Existing tests should pass unchanged. A good test would pin the constant values to the numbers the backend sends.